The verbose logging in FactoryPools' acquire path is hard to read. It passes a bare level number explained only by a comment, and it builds a one-line message by hand through a temporary tag variable and a StringBuilder. It should read like ordinary, idiomatic logging, with no change in behaviour.

When the pool returns null from acquire, the code creates a new object through the factory. It then checks Log.isLoggable("FactoryPools", 2). The 2 is explained only by a comment saying it is VERBOSE. If that check passes, it copies the tag into a local str, fills a StringBuilder with "Created new " and result.getClass(), and calls Log.v. That is a lot of ceremony for one message. The magic number also depends on the comment staying accurate. I'll use Log.VERBOSE directly and put the tag and the string concatenation inline. The compiler turns concatenation into equivalent builder code, so the message text stays identical.

The isLoggable guard stays, so the concatenation still runs only when verbose logging is on. result is non-null at that point because the factory just created it. There is nothing else to update. A test could check that acquiring from an empty pool still creates an object and that the log text is unchanged when verbose logging is enabled.